When an element's whole text is whitespace, such as a slide run `<a:t> </a:t>` that holds one space, the parser treats that text as ignorable. The space is then dropped, the element ends up with no content, and words run together when slide text is extracted. Whitespace that is the only text of an element should be kept as that element's content. Indentation between elements should still not count as content.

Today XmlParser sends any whitespace-only TEXT event to onIgnorable unless keepWhitespace is set. The pull parser cannot tell me, at the moment it hands me the text, whether the element is about to close. So a lone space inside a:t looks the same as the newline and indent after a start tag. Turning keepWhitespace on is the obvious switch, but it would also make every indent between elements into content, and cSld would stop having null content. Instead I remember the last event. When whitespace comes right after a START_TAG, I hold it back until the next event. If that next event is END_TAG, the whitespace was all the element held, so it goes to onText. Anything else means it sat between elements, so it goes to onIgnorable. Whitespace that follows an end tag can go straight to onIgnorable.

I need to add the `last` and pending-text tracking in the loop and update the class Javadoc. For the test, I extend the sample slide with `<a:sp><a:t> </a:t></a:sp>` and assert that the inner t has " " as its content. The test must also still assert that cSld's content is null.